formatDateTime gives wrong results once a duration passes one hour. It adds the hour count straight onto the minute count: 1 h 05 m 30 s shows as "06:30". The output should be total minutes, with hours counted as 60 minutes each, then seconds, e.g. "65:30".

The local names in formatDateTime are unclear. hour actually holds the minutes within the current hour (millisecond % 3600000 / 60000). minute holds the seconds within the current minute. day is computed above the lines I'm touching, and from the javadoc ("取一天内的小时数") it probably holds the hour count within a day. The string is built from mFormat.format(day + hour), which adds hours and minutes as if they were the same unit. Any duration of an hour or more therefore prints too few minutes. The javadoc even records that sum as the intended format, so it is wrong too.

The smallest fix is to scale the hour count by 60 before adding it, so the first field becomes total minutes within the day. I'm leaving the variable names as they are to keep the change narrow. The javadoc gets reworded to describe total minutes. I should confirm that mFormat's pattern allows four digits (up to 1439 minutes) and does not truncate. Tests should pin down that 3,930,000 ms gives "65:30", and that durations under an hour, such as 90,000 ms giving "01:30", still format the same way.